The inbox service's load and count methods use parameter names that do not match what the values do. What they call type is really the read-status filter, and what they call status is really the port/SIM filter. The names should match the interface and DAO, so callers know which value to pass where.

Right now `InboxServiceImpl.loadMessages` and `getMessageCount` take `(…, int type, int status)` and pass them straight on, by position, to the inbox DAO. In the DAO implementation, the first of those ints drives `status = …` in the SQL, where 2 means "any". The second drives `sim = …`, where -1 means "any". So at runtime the service's `type` is a status and its `status` is a port. The service interface describes `getMessageCount` with unrelated names (sn, sender, username, beforeDay, read_status), and the DAO interface uses user/portType/type. Each layer tells a different story about the same positional values.

I'll rename only, keeping the order. That leaves callers and behaviour untouched, and all three layers agree on phone, content, startTime, endTime, status, port. Reordering to match the old names would silently break every caller. The interface comments, the outbox service's `load`/`getTotal`, and the DAO implementation's `type` parameter get the same renaming. The Javadoc above `loadMessages` probably needs a look too. A test should pin down that status 2 and port -1 add no filter, and that other values filter the status and sim columns respectively.